The cart title bar still calls the old `CommonUtils` helper for three things: list-empty checks, dp-to-pixel padding, and repeat-click guarding. Other screens are moving off that helper onto the framework's shared base utilities. Until the cart bar follows, the app keeps two parallel sets of the same helpers, and the old one cannot be retired.

The cart title bar should get these helpers from the framework utilities. Its behaviour must not change: edit, done and empty states, padding per screen type, and ignoring rapid repeated taps should all work exactly as before.

`CartTopBar` depends on `unnamed.CommonUtils` for three operations. `isListEmpty` guards every list it touches: the `sjsCardOrderInfo` and `subCardOrderInfos` lists in `handleUpdate`, the DP-bundle lists when leaving edit mode, `editLists`, `updateFloorInfos` (where an empty result triggers `refreshAll(currentState)`), both lists in `resetEditingList`, and `couponCodeDatas`. `dpToPx` sets the edit text's padding: 8 dp left, and 24 dp right when `AppGlobals.getScreenType() == 2`, otherwise 16 dp. `isRepeatClick(300L, 38)` at the top of `onClick` drops a tap that comes too soon after the last one.

The reason for the change is consolidation, not a bug. `Product3DFragment`, `ProductParameterFragment`, `UGCActionBar`, `OptometryInformationActivity` and `ShortContentView` are all being switched to `com.jallevio.client.framework.utils.BaseUtils`. That shared class exposes `isListEmpty`, `dpToPx(Context, float)` and `isRepeatClick(long, int)`, so this class has a direct equivalent for every call it makes. The older helper is inconsistent in its naming. Some callers use `dp2px` and others `dpToPx`, and `isFastClick` sits alongside `isRepeatClick`, for what look like the same jobs. The framework class gives one set of names.

I could leave `CommonUtils` in place as a thin forwarder to `BaseUtils` and not touch this file. That would keep the duplicate helper alive indefinitely, and the sibling files are being rewritten to call `BaseUtils` directly. I'll do the same here: replace every `CommonUtils.` call with the same-named `BaseUtils` method and swap the import. The `CommonUtils` import has to go entirely, not sit unused. Every call site in this class already uses the names `BaseUtils` offers (`isListEmpty`, `dpToPx`, `isRepeatClick`), so no call needs renaming, only requalifying. I'm not changing `ViewUtils`, `AppGlobals` or the other `unnamed` imports.

The risky parts are semantic. First, I still need to confirm that `BaseUtils.isListEmpty` treats null the same way as the old version. Several lists here come from callers or model getters such as `getDpBundleList()`. If null were treated as non-empty, `addAll` or the for-each loops would throw. Second, `dpToPx` must round the same way, or the 8/16/24 dp paddings will shift by a pixel. Third, the repeat-click guard is less obvious. Its second argument (38 here, 16 and 17 in other files) has no evident meaning. It is probably a per-caller key so unrelated buttons don't debounce each other. I need to confirm `BaseUtils.isRepeatClick` keeps separate state per key and compares against the 300 ms window as before. If it shared one timestamp across keys, a tap on the cart bar could swallow a tap elsewhere.

Nothing else in this file needs to change. The remaining `CommonUtils` references across the project still need a search so the old class can eventually be removed. The other five files above are already part of that sweep, and I'd also check for any callers that pass an int where `dpToPx` expects a float.

For tests, I'd pin down four things. `handleUpdate` and `resetEditingList` should accept null and empty lists without throwing and leave `updateFloorInfos` untouched in that case. The done path should call `refreshAll` exactly when `updateFloorInfos` ends up empty. The edit text's right padding should equal the pixel value of 24 dp on screen type 2 and 16 dp otherwise, with 8 dp on the left in both cases. Two `onClick` calls within 300 ms should run the handler once, and a call after the window should run it again.